The application base class has gone by several names across the codebase: SwiftlyApplication in some places, SwiftlyApp in others, and FrameworkApp in one. Fragments also reach the injector through three different methods. Everything should agree on one base class name and one injector lookup, so the app compiles consistently and the codebase is easier to follow.

Today App extends SwiftlyApplication and imports it from app.session. Other code disagrees. Two fragments cast the application context to SwiftlyApp, and one casts to FrameworkApp. For the lookup, some call injector.membersInjector, ScannerFragment calls injector.builder, and StoreSearchFragment already calls injectorFor. The agreed name is SwiftlyApp with injectorFor.

In this file the change is small: swap the import and the superclass to SwiftlyApp. The initialize override and the ProfileUpdateWorker.Injector interface stay as they are. I still need to check that SwiftlyApp in app.session declares initialize and the injector that the fragments use. Any leftover reference to SwiftlyApplication, FrameworkApp, membersInjector or builder has to be updated too. A clean build is the main test. A launch test should also confirm that onAttach on a fragment such as ScannerFragment finds its injector without a ClassCastException.